The factory classes in app.inject, ProvideStatusFactory among them, refer to their injection runtime through short names like bu.s_2, bu.h_2, w_2 and x_2, whose meaning is unclear. They should name the real Dagger runtime types and helpers, so the code reads plainly and works with that runtime, with no change in behaviour.

Today ProvideStatusFactory imports bu.s_2, bu.w_2 and bu.x_2. It carries the annotations @bu.e_2, @w_2 and @x_2, and implements bu.h_2<p_2>. Its static provideStatus passes ShopPayModule.Companion.provideStatus() through s_2.f before returning it. ShopPayComponentImpl.eventReporter calls that method directly, so whatever s_2.f does shapes what the component receives. Reading the sibling factories side by side, the roles look clear. h_2 is the factory interface, w_2 holds the qualifier name (it carries "javax.inject.Named" on NamedSetFactory), x_2 is scope metadata, and s_2.f is the not-null-from-provides check. I could add local aliases or wrappers and keep the short names, but that only adds indirection. Instead I'll name dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides directly.

This is meant as a pure rename. I still want to check that s_2.f really matches checkNotNullFromProvides, which should throw when the module returns null rather than pass the null on. The same swap has to happen in every sibling factory. In the provider-taking ones, t_2 becomes dagger.internal.Provider, hu.c_2 becomes javax.inject.Provider, and v_2.a becomes Providers.asDaggerProvider. The component probably needs a look too. A test should check two things: provideStatus returns the module's value, and a null from the module throws.